The navigation drawer fragment does not work as it should. Several calls on the menu list and the drawer layout use short, unclear method names rather than the real RecyclerView and DrawerLayout methods. The toggle indicator is also never tied to the drawer. Tapping a menu row should select the item and close the drawer. isOpen should report the drawer's real state, setCloseDrawer should close it, and the toggle icon should follow the drawer as it opens and closes.

Right now the fragment calls rcvMenu.a(...) to attach the row-tap handler, drawerLayout.i(contentView) to close the drawer in both the click handler and setCloseDrawer, and drawerLayout.j(contentView) in isOpen. It is unclear what these names refer to, and they don't match the public methods of RecyclerView or DrawerLayout. I am switching them to addOnItemTouchListener, closeDrawer and isDrawerOpen. The touch listener and click-callback types the fragment relies on need to exist with onClick and onLongClick taking a view and a position. The listener should only watch touches and return false from interception, so the list still scrolls normally. A tap that lands between rows should be ignored.

At the end of the setup method, drawerToggle is built with an onDrawerSlide override, but it is never registered with the layout. That means its slide and open/close callbacks never fire, and the indicator never reflects the drawer. I register it with addDrawerListener rather than the older single-listener setter, because that setter would replace any other listener. Then I call syncState so the icon matches the current state right away. A test should check three things: a tap on row N reaches onDrawerItemSelected with N and leaves the drawer closed, isOpen changes with the drawer, and sliding the drawer reaches the toggle's onDrawerSlide.